After a solo game against the server's bot ends, the after-action report shows the game's turn count as zero even though turns were played. The report should show the real number of turns the finished game took, so players can trust the summary.

SoloTest plays scenario 9158 against the bot to its end. It then checks the after-action report: the "winnertitle" control must end with " WON", the "title" control must name Village Crossing, and "rematch" must be hidden. It checks nothing about "nbturns", and that text reads as zero turns for a solo game. The likely cause is that the turn count the report reads is never filled in or carried over for bot games, though the other views may set it in a different way. I still need to trace where the report gets that count and fix it there, in the other files. Rebuilding the count on the client side would only hide the gap.

Here I make the test pin the behaviour down by asserting that the "nbturns" text does not start with "0 ". I don't assert an exact number, because the number of turns depends on how the bot plays. I also update the class comment so it says the report shows the game's turns too.